The card-detail screens call their view animation helpers (slide in from the bottom, fade in, shrink and fade) and the cached-file path resolver as Kotlin extension functions on views and strings. These helpers are moving off the extension style, and a file resolver now lives under an AppUtils holder in com.cylazo.ext, so the extension forms the screens use are no longer what the shared code offers. The card-open end animation and the card detail activity need to use the current helper forms and still build, with the same look and timing as before.

In the end-of-open animation, the coin view gets its path from resource.decompose_stardust, falling back to an empty string, through the string extension resolveCachedFile. That happens before the 2 s delay. After the delay the coin view is shown and played, the card and card box shrink and fade, then the star number, shop layout, dupe layout and shop view fade in and the close hint slides up. Every one of these calls uses receiver-style extensions. The shared helpers are probably turning into plain functions, and the resolver into a member of AppUtils, so these call sites have to follow.

My plan is to swap each call to its new form and leave the arguments and order alone. That means AppUtils.resolveCachedFile(resource.decompose_stardust ?: "") for the path, and shrinkAndFade(view), fadeIn(view) and slideBottomIn(view) for the animations. I also swap the import from the extension to AppUtils. Keeping the old extensions as thin wrappers would hide the move, and two forms would drift apart, so I won't do that. The delays, the a_2 styling of the dupe layout and the click listener stay as they are.

The slide-ins in CardDetailActivity need the same rewrite, including both branches of the isChinese toggle. The toggle swaps between those views based on which one is visible, so both branches must still animate. Any other screen using these helpers probably needs the same pass. I want a test to confirm that the empty-string fallback still reaches the resolver unchanged. The animated views should end up visible the same way after the change.